SyncSession's long press has no coroutine block in ChatCoroutine to run. Today a ChatCoroutine of kind 20 ends in the default branch, which throws "no membership block of kind 20". A press held past the long-press timeout should instead mark the press as held and show its tooltip. The tooltip should stay until the press is released.

ChatCoroutine dispatches on kind through its state machine. The class comment covers kinds such as 4 and 6, and anything without a case falls to the default, which throws UnsupportedOperationException. SyncSession needs a kind 20 coroutine. Its owner is a MutableStateFlow<Boolean> held flag, and first is the app.animation.Releasable tooltip state. I'll keep the actual behaviour in a small Kotlin suspend function, showOnLongPress in LongPressTooltip. It emits true on the flag, dispatches the state with MutatePriority.PreventUserInput, and in a finally block, if the state is still active, collects the flag latest and releases the state once it turns false. Keeping that logic in the Kotlin function is simpler than spelling out the try/finally and the collection as more states in the Java switch.

The kind 20 case then only has one suspension point. At label 0 it checks the result, sets label to 1, and calls the helper with the casts. If the helper returns COROUTINE_SUSPENDED it passes that on; otherwise it returns Unit. On resumption it checks the result again and returns Unit. The class doc also gets a line for kind 20.

A test should pin down a few things. Kind 20 no longer throws. The flag goes true while the press is held. The state is released only after SyncSession sets the flag back to false, and not if the state is already inactive.